The fake media store in our test support always returns every matching file of the asked kind and ignores any `_id=?` selection, so a lookup of one document by its id gets the wrong rows. It also gives tests no way to tell whether the app closes the cursors it queries. Tests of the picked-file paths need both, so they can check the lookup and catch cursor leaks.

Right now MediaStoreProvider.query walks the static files list. It skips each file whose MIME type, taken from the extension, is null or doesn't start with the requested kind, and returns a MatrixCursor holding the rest. The selection and its args are never read. So when SelectAudioAct resolves a media document, probably by querying the store with "_id=?" and the id from the document, it gets back every audio file rather than the one asked for. A test with a single file passes by luck, and one with several would read whichever row comes first. I'll make the filter honour exactly the "_id=?" form. The ids are handed out as the position plus one, so I compare args[0] with String.valueOf(i + 1). Writing a general selection parser would be overkill for a fake; the app probably only uses this one form.

For leak checking I keep every cursor handed out in a static list that tests can read. Because it is static, device() has to clear it on each setup, or cursors carry over from earlier tests. I use a CopyOnWriteArrayList because queries may run on a background thread while the test thread iterates the list. The MediaDocuments subclass in the other test builds its own cursor, so it won't land in this list. That is why it keeps its own answers list. A test should check that a picked media document resolves to the right file and that every recorded cursor isClosed() afterwards.